The add-account login screen no longer compiles, because the shared full-screen dialog scaffold it uses has changed its parameters. The screen should build against the current scaffold again and still lay out its content edge to edge, with no extra inset or padding around it.

AddAccountLoginScreen passes titlePadding and contentPadding, each as PaddingValues(0.dp), to the dialog scaffold that wraps its Column. Those names don't match the scaffold's current parameters. The pay and space-payment dialogs call a similar scaffold, and they now pass insets and contentWindowInsets as WindowInsets, so I'll use the same names here. The intent stays the same: zero space around the title bar and zero around the content. I'll pass WindowInsets(0.dp) for both and import androidx.compose.foundation.layout.WindowInsets. The other screens spell zero as WindowInsets(0) or WindowInsets(0, 0, 0, 0). Any zero form works, so I'll pick whichever reads clearly.

Moving from padding to insets may also change how system bars are handled. A zero insets value should mean the scaffold adds no status-bar or navigation-bar space, which is what the old zero padding aimed for. It's still worth checking how the scaffold treats the default when a caller passes nothing. The only runtime behaviour here is layout, so the check is a build plus a visual look: the title bar and the Column with its hidden tap area should sit flush against the screen edges. Other callers of the scaffold probably need the same rename and should be checked.